ClockingTrackerFragment takes an ApiLevel in its constructor, but nothing marks that constructor for dependency injection. The DI graph has no way to build the fragment, even though it is contributed through a FragmentKey multibinding. It should be injectable like the other classes being brought into the graph.

The fragment is annotated with @FragmentKey(ClockingTrackerFragment::class) and @ContributesMultibinding(AppScope::class), so it is meant to be created by the DI-backed fragment factory. Its primary constructor takes `val apiLevel: ApiLevel` but carries no injection annotation. The graph therefore cannot build it on its own and probably relies on a hand-written provider somewhere. Across the codebase, other constructor-built classes such as UserAgentInterceptor, UUIDGeneratorImpl, DelegatingInitializer and NetworkConfig are being given @Inject constructors. Presenter fields in activities are gaining @Inject as well.

I'll turn this into an @Inject constructor and import javax.inject.Inject, keeping the ApiLevel parameter and the annotations as they are. I won't write a module that provides the fragment, because constructor injection keeps the binding next to the class. ApiLevel itself needs to be resolvable in AppScope, which I still need to check. Any existing manual provider for this fragment should probably be dropped to avoid a duplicate binding. A test should confirm the fragment factory can produce ClockingTrackerFragment with an ApiLevel supplied by the graph.